On an interactive map's details screen, tapping the toolbar search icon opens the app-wide universal search rather than searching that map. Users expect it to search the landmarks on the map they are viewing, so the search should stay on the map.

InteractiveMapDetailsFragmentActivity has no handling for menu items of its own, so every selection goes to QMToolbarFragmentActivity. That base class probably treats R.id.search as "open universal search" and returns true. Because the activity is asked before its fragments, consuming the event there means the map fragment's own handler for the same search item never runs.

I'll override onOptionsItemSelected in this activity. For R.id.search it returns false without calling super, so dispatch falls through to the fragment. Every other item, such as home/up, still goes to super unchanged. I considered two other fixes. Changing the base class would break the universal search that other screens rely on. Giving the map's menu item a new id would mean editing the menu resource and the fragment, and I'd need to check both first. The override keeps the change local.

A test should open the map details, select the search item, and check two things: no universal search screen starts, and the fragment's landmark search takes over.